Some local names in the BLE Wi-Fi setup screen and the call user settings screen are misleading. A setup parameter is called `arg0`, and a built Wi-Fi config string is called `p2p_id`. Rename them to say what they hold, so the provisioning and save flows are easier to follow without changing behaviour.

In the BLE setup activity, `initView` takes a `Bundle arg0` and hands it to the superclass. That bundle is the saved instance state, so `savedInstanceState` is the honest name. Later, after disconnecting the BLE device, the result of `NetConfigUtil.buildConfig(ssid, password, randomCode)` is stored in `p2p_id` and passed to `Ac0723APSet3Activity.start`. It is a network config string built from the credentials, not a peer ID, so I'll call it `config`. The call user settings screen has the same problem: `deviceSessionId` holds a session object, `sessionId` holds a `DevResponse`, and `queryUserSettings` is really the save request. Those become `deviceSession`, `response` and `request`.

All of these are local or parameter names, so a plain rename is enough and no signatures change. The EventBus registration, the disconnect, `finish()` and the success and failure handling stay as they are. What the start method does with the string still needs a look, but it is untouched here. No new test is needed; the existing flows should behave exactly as before.